The binding classes build their view-id lookup tables from R.ViewIds.* constants, for example NovelReadListenBinding's table that maps pause_play, ibSetting, the speed and tone controls, and quit_listen to their slots. The project's generated resources expose view ids under R.id, so these references don't resolve and the bindings can't build. Every binding's table should point at the standard R.id entries for the same views and keep each view in its current slot, so that layouts inflate with the right views bound again.

In NovelReadListenBinding the static initializer fills sViewsWithIds with thirteen view ids, and each id gets a slot from 1 to 13. Slot 0 is the root. The comment there says the constructor reads those same slots from the array that mapBindings returns. Every key comes from R.ViewIds, which doesn't match where Android puts view ids. The usual place is R.id, and that's probably the only place these names exist, which is why the table is broken.

The fix is to switch the qualifier to R.id and leave each name and slot number alone. Renumbering, or building the table some other way, would break the constructor's casts by slot index, and the comment warns about exactly that. The names stay the same, so the only question is whether each one exists under R.id. Names such as listen_voice and listen_tone still need checking against the layout, because a missing one fails to compile rather than misbinding.

The same wrong qualifier shows up in the sibling bindings: RefreshListBinding, ShopListBinding, UserInfoItemBinding, ViewPushOptionBinding, SearchBinding, WebViewBrowserBinding, SearchHistoryBinding, CommentListBinding2 and ItemBookBinding. They need the same fix. ItemBookBinding also calls the oddly named helpers y0.k_2.a and y0.f0_2.A for the checkbox and text values. It's unclear what they are, so they should become the standard CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. A test should inflate each layout and check that every bound field is non-null and has the expected id and type. For NovelReadListenBinding, for instance, quit_listen should end up in the field read from slot 13.